The aggressive bot's juego decisions go through methods named for the grande and chica phases, although those calls make the juego opening move and the bet/ordago answer. The names and class description mislead anyone reading or tuning the bot. Rename them to match their role, without changing any play.

In BotStrategy, the Agresivo branch beside Intermedio's HandActionRules.resolveJuegoMove calls MusBidStrategy.decideGrande. The Agresivo branch beside resolveJuegoBet calls decideChica. Neither call has anything to do with grande or chica. The class doc on MusBidStrategy claims to cover the grande, chica and juego phases. A comment inside the second method also says it follows "the same ordering as decideGrande". The naming is simply stale. It suggests a phase mix-up that isn't there, so the fix is a rename, not a rerouting. I could instead add juego-named wrappers and keep the old methods. That would leave two names for one thing, and the old names would keep misleading readers.

So I rename decideGrande to decideOpening and decideChica to decideOrdago, and update both call sites in BotStrategy. I also reword the class doc to "juego opening, bet and ordago" and fix the comment that points at decideGrande. The method bodies stay untouched. I still need to search the project for any other callers of the old names, since the compiler only flags them once they are built. A test should pin that an Agresivo bot makes the same choices in both juego branches as before the rename.